The appearance settings let users pick a second font, a label font and a letter style (where the main letters and the small long-press characters sit on a key, and whether capitals get their own font). The keyboard ignores all of these. It draws every key in the main font, always centred, and never shows the long-press characters. The keyboard should honour these settings: show each key's long-press characters in the second font, use the label font for multi-letter labels, and place both texts as the letter style says. Otherwise the settings appear broken.

Today onDraw in JbKbdView copies skin.textPaint once, sets it to centre alignment, and draws each key's formatted label at the key's horizontal middle. The baseline is placed at half of the key height plus the text size minus the descent. Nothing else happens: no font choice per label, no placement options, and no alt label. On the skin side, KeyboardSkin builds only textPaint, from "pMainFont". It has a hintPaint field, but the font-loading code never fills it from the settings. So even where the second-font and label-font settings are stored, nothing reaches the view.

The skin first needs three paints, all loaded the same way: main, second and label fonts, each in the skin's base colour. I'll add a small helper that loads the font for a preference key and applies the colour. That way textPaint, hintPaint and a new labelPaint come from one path rather than three copies of the old main-font block. This relies on TextStyle being able to give a default font for each key, which still needs checking.

In the view, the letter style lives in the static KeyboardResources.options, read as bit flags. Several choices follow from it. Flag 1 means one font for small and capital letters; without it, a single upper-case letter uses the second font. A label of more than one code point takes the label font. I count code points rather than chars so a surrogate pair still counts as one letter. Bits 0x200 and 0x400 pick start or end for the main label's horizontal place, and 0x10 and 0x20 pick centre or end for its vertical place. Bits 0x40 and 0x80 pick start or centre for the small label's horizontal place, and 0x800 and 0x1000 pick centre or end for its vertical place. Without the vertical bits the main label now sits at the top, not centred as before, and the small label sits at the top end. I'd rather have one helper that takes a start/centre/end index for each axis than two near-copies of drawing code. The horizontal index maps directly onto Paint.Align's LEFT, CENTER, RIGHT order, and both positions are inset by KeyboardSkin.inset so text doesn't touch the key edge. The helper takes the key colour from the skin per key state, as the old code did.

Edge cases: the alt label is drawn only when getAltLabel is non-null, and it probably comes from popupCharacters. The font choice reads the label's first code point. I should check whether KeyLabels.format can ever return an empty string, since codePointAt(0) would throw on one. Icons stay on their own branch, untouched.

Tests should render the view to a bitmap and measure the dark pixels inside one key. Setting main alignment to the right should move the letter's ink clearly rightward. Setting small alignment to the bottom, with popupCharacters set on the key, should move the ink down. A larger second font should give more ink for the long-press characters. Because the letter style sits in a static, each test must reset the stored flags afterwards, or later tests inherit them.